The money-move form's helper composables have vague or leftover names. DropdownButtonLabel and DropdownMenuContent don't say they concern the payee picker, and WPayeePickerCard and WPrimaryButton carry a stray "W" prefix. Anyone reading the screen can't tell what these helpers do from their names. Rename them to describe what they do, with no change in behaviour, and update every caller.

The helpers in this file currently do specific work under generic names. DropdownButtonLabel shows the chosen name, or a prompt when it is blank. DropdownMenuContent filters ui.payees by the selected type and lists one menu item per payee; a click sets the name and closes the menu. WPayeePickerCard is the type-chips-plus-name card, and WPrimaryButton wraps BusyButton at full width. The "Dropdown…" names describe the widget rather than the domain, and the "W" prefix is unclear and matches nothing else here. I'll rename them to PayeeButtonLabel, PayeeMenuItems, PayeePickerCard and PrimaryButton. Parameters, bodies and KDoc stay as they are, so behaviour can't drift.

The callers have to follow. The screen file calls WPayeePickerCard and WPrimaryButton. The lazy-item file calls the two dropdown helpers, and I'm also renaming its MoneyMoveScreenItemContent to MoneyMovePayeeItem while I'm there, so that file's own callers need a look. Everything is internal, so the blast radius should stay within the module. I should still check that PrimaryButton doesn't clash with another composable of that name in the same package. A compile is the real check; no new test is needed beyond existing UI tests still passing.